The store screens no longer line up with the shared libraries they call. The recommend-store page and its neighbours still use older parameter names for loading and tracking, an older way of setting a field on a generated model, and a size read that ignores nullability. The store module should build and behave as before against the current loading, tracking and model-update APIs. That keeps the recommend page's followed state, loading indicators and click tracking working, and lets the store screens be exercised in tests.

In RecommendStoreActivity the view model is called with `shouldShowLoading`. The "my more" tracking uses `pageEvent` and `lotEvent`. When the followed state changes, `subOrNot` is written through `ApolloValSetExt.setApolloSetVal`, with the class passed explicitly. The observer of the user's favourites logs `it.size`. The shared APIs have probably moved on: the loading flag is now `showLoading`, `trackData` takes `page` and `element`, and the generic `setApolloVal<T>(item, field, value)` is the one helper. Sibling screens are being moved to that same helper: StoreSearchActivity2 for `collected`, and StoreRecommendFragment. So the module likely fails to compile as it stands.

I'd rather rename each call site to match the current signatures than add old-name overloads back into the libraries. Shims would keep two spellings alive, and the other store files are being moved to the new names too. The reflection write keeps the literal "subOrNot" string. The comment about it matching the MerchantWebVOF property name stays true, so only the call form changes. The observed list is probably nullable, so I log `it?.size`. That avoids asserting non-null just for a log line. The `notifyDataSetChanged` call and making `tvMyF` visible stay guarded by `layoutMyStore.isVisible` as before.

StoreRecommendFragment needs a closer look. Its follow handler reads `myList` but writes `recommendList`. It should read and reassign `recommendList` so the LiveData observers fire on the list that was changed. Its uninitialised `title` and `vm` also probably need `lateinit`. Tracking call sites elsewhere switch to `spmCnt`, `params` and `businessSuffixID`. A Robolectric test should open the store pages against a stub GraphQL backend. It should check that loading finishes and that search returns only the store's own products. Toggling a follow should update `subOrNot` in the recommend list.